When a country is picked in the country selector, the state list for that country needs to be fetched and shown in the state field. The view model API and the observer that handles states have been renamed. This listener has to use the current names so the country-to-state flow still builds and works.

Right now the click handler in CountryPickerListener2 takes the fragment's settingsViewModel. It asks for states by calling getDependentSettings with DataSetting.STATELIST, DataSetting.COUNTRYLIST and the chosen dataValue's id. It then observes the resulting LiveEvent on the fragment's view lifecycle owner with a StateListObserver. Elsewhere the view model method is becoming fetchChildSettings and the observer type is becoming StateFieldObserver. After that rename this call site no longer compiles, so it has to follow.

I keep the call shape exactly as it is: the same three arguments in the same order, the same view lifecycle owner, and the fragment passed to the observer. Only the names change. I still need to check that fetchChildSettings keeps the parameter order of child, parent, parent id, and that StateFieldObserver's constructor still takes the fragment. I should also search for any other callers of the old names. A test should pin down that picking a country asks for STATELIST under COUNTRYLIST with that country's id, and that the result fills the state field.